The chart configuration view calls the shared utility library through single-letter names such as c, g and j, and methods like a and b. Nobody can tell from the call sites what these do without opening the library. The library now exposes descriptive names, and the codebase is moving to them. This view should use them so its condition and filter text code can be read and maintained. Its behaviour must not change.

In ChartConfigView, setCondition builds a styled string with new j(title).a(g.b(R.color.textcolor_gray)).a("    " + content).a(). Reading that chain, the title gets a gray foreground colour from a colour resource, the content is appended after four spaces, and the result is built. In setChartConfigDetailText, the filter loop runs only when c.b(mChartConstrain) is true. Other views use that same check before iterating over a list, so it probably means the list is not empty. The cause is simply opaque naming. The same library classes now have readable counterparts: SpanBuilder with setForegroundColor, append and build; ResourceUtils.getColor; CollectionUtils.isNotEmpty.

I'm mapping each call one to one onto those readable names and swapping the imports, and I'm keeping the logic as it is. Rewriting the span chain by hand or adding a null check would be a behaviour change hidden inside a rename. The risk is mapping an overloaded a() to the wrong method. In this chain the first a() takes a colour, the second takes a string, and the last takes nothing, so each one maps cleanly. Sibling files such as ChartListView, ChartListAdapter and ClueDetailActivity are moving to the same names, so the old aliases can eventually go. A test should pin down that the condition text still shows the gray title followed by four spaces and the content, and that an empty constraint list skips the filter block.